The multi-dimensional amount report handler and the related return-amount map function carry a lot of noise. There are redundant parentheses around a cast, trailing empty `new Object[0]` arguments on every `ResManager.loadKDString` call for column captions and tips, and explicit `.intValue()` unboxing on every index lookup in the mapper. These make the code harder to read and review. I want the code tidied into plain idiomatic Java. Report columns, captions, tips and computed trading amounts must stay exactly as they are now.

In `setupCtx` the handler pulls the `"param"` entry out of the context parameters. It casts it to `PmmMultiDimAmountRptParam` inside an extra pair of parentheses that add nothing. In the column setup, the captions for `supplier` and `supplier_ref_name` and the tips for `tradingamount` and `tradingqty` all come from `ResManager.loadKDString`. Each call ends with a `new Object[0]` that carries no format arguments. Dropping that argument should resolve to the variadic overload with an empty array, so the same text, resource key and project `"scm-pmm-report"` are used. I should still confirm the signature accepts the three-argument form rather than binding to some other overload.

The companion `PmmMultiReturnAmountMapFunc.map` unboxes every `this.idxs.get(...)` result with `.intValue()` before passing it to `getBigDecimal`, `getString` or `set`. Auto-unboxing does the same job. It also keeps the existing failure mode: a missing key still throws a NullPointerException, only now at the unboxing step. So nothing about absent columns changes. The branching stays as it is. For non-self platforms with an `ecreturnamount`, that amount is subtracted. Otherwise the receipt return and the purchase return are each applied to the original `amount`, and the later one wins. I leave that logic alone, because this is a readability cleanup, not a behaviour fix.

I prefer this light touch to reworking the caption block or caching indices. It keeps review trivial. A test should pin down that the four caption and tip texts resolve unchanged. It should also check that `tradingamount` comes out identical for self and non-self platforms, with each return field both null and non-null.